In the rated-current input handler of SmartElectricitySafeOverloadFragment, the truncated value sits in a local called `setScale`, which reads like the method it came from. The goal is a name that says what the value is, so the handler is easier to read. Behaviour must not change.

The handler builds a BigDecimal from the typed text and truncates it to two decimals with setScale(2, BigDecimal.ROUND_DOWN). The existing comment says this rounds toward zero, so "12.345" stores 12.34 and "-1.239" stores -1.23. It stores the result as a double in ratedCurrent on the adapter item at boundPositions.getValue(binding). The only problem is the local's name: `setScale` shadows the method name and tells a reader nothing. I'm renaming it to `ratedCurrentValue`. I'm not inlining the expression into the assignment, because a named intermediate keeps that long line readable next to the comment.

The rounding mode, the index lookup and the NumberFormatException branch stay exactly as they are. That branch prints the stack trace and shows the "请输入正确小数" toast, and the comment says the previous ratedCurrent is kept. Nothing outside the handler refers to the local, so nothing else needs to change. Existing tests should still pass: "12.345" stores 12.34, "-1.239" stores -1.23, and "." leaves ratedCurrent untouched and shows the toast.